The permission code in LoginCodeActivity calls support-library helpers by unclear one-letter names (`android.support.v4.content.d.b`, `android.support.v4.app.d.a`). This makes the permission check and request hard to read and maintain. They should call the named compat APIs instead, with behaviour unchanged.

`isPermissionDenied` returns true only when SDK_INT is at least 23 and the support-library check on `mContext` reports PERMISSION_DENIED. The onResume path asks for `PERMISSIONS` with request code 18 through `android.support.v4.app.d.a`, and otherwise reads `getDeviceId2()`. Both calls use names whose meaning is unclear, and that is the whole problem here. I'm swapping them for the readable equivalents: `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request.

I keep the fully qualified form because this file calls them inline, and the SDK guard and request code 18 stay as they are. Other activities use `b.b` for their CALL_PHONE checks, and those move to `ActivityCompat.checkSelfPermission` with imports. A test should pin down two things. A denied permission on API 23+ must trigger the request with code 18, and a granted one must go straight to `getDeviceId2()`. The support library probably exposes these names, and I still need to confirm that with a build.